The comment tests, and some other UI tests, don't act like a user. They call performClick and performLongClick on views directly. In the video "more" list they call onClickArticle instead of touching a row. Comment rows are built and bound off-screen, detached from the list, so a test can pass on a row the user never sees. It can also pass on a view that a touch would never reach.

I want the tests to touch what is actually on screen: list rows as laid out, taps delivered as touches, and long presses as a held finger. Then a broken listener, a hidden view or a bad layout fails a test.

Today `row()` asks the adapter for a fresh view holder, binds it at the node's position (offset by the header count), and drops its itemView into a throwaway FrameLayout. The view has the right text and listeners but sits outside the RecyclerView. Clicking it shows that the adapter wires a listener. It does not show that the row exists in the list, is laid out, or can be reached by a finger. Everywhere else, performClick skips touch dispatch altogether, and performLongClick on the whole row skips whichever child really owns the long press.

I want `row()` to return the real holder. It scrolls the RecyclerView to the position, lets the main looper run briefly so a layout pass happens, then uses findViewHolderForAdapterPosition. I'm putting that looper step in a small `later(ms)` helper, because the video test already idles the looper by hand for 300 ms. Without it, findViewHolderForAdapterPosition can come back null right after the scroll. I'm keeping the index lookup with the header count, since the list still has headers in some places.

For clicks I'll go through the shared `tap` helper that the other test classes are switching to as well. Every performClick in this file becomes a tap: send buttons, like and praise, share, dialog entries, the footer row, close. For long presses I'm adding `longPress`. It takes the view's visible rect and asserts that it is actually visible. It sends ACTION_DOWN to the root view at the rect's center, holds past ViewConfiguration.getLongPressTimeout() plus a margin, then sends ACTION_UP and idles. I aim it at `tv_content` rather than the row, because that text is probably what a user presses and where the menu listener probably sits. I'd rather use a real touch than call the listener, because the touch path is exactly what the direct calls can't test.

Requiring real visibility has a knock-on effect. On the article detail screen the comment list probably sits below the fold. So in the two tests that wait for its three parent comments, I tap `tv_comment_num` once they have loaded. I expect that scrolls the page to the comments so the rows have a visible rect, but I still need to check what that tap does on a native article. In the vertical video test, instead of calling onClickArticle with the second item, I scroll to position 1 and tap its `rl_new_video_mask`. Now the row's own click wiring is tested too. I'll also make the seeded replies in `moreRepliesOnCommentPage` set `reply_comment_id` to 2 alongside `parent_comment_id`. Rows bound for real may read that field, and the replies should look like genuine replies to comment 2.

Some edge cases are worth keeping. A like reloads the list, so the row has to be looked up afresh each time, as the test already does with `find`. The `assertTrue` on getGlobalVisibleRect should fail loudly if a row is scrolled away, rather than let the test touch nothing. Between the two footer taps the footer row has to be fetched again after the first load, which `row()` already does.

The tests should still pin down the same outcomes: three parents, the hot badge visible, two inline children growing to seven and then nine, menu items shown or hidden by ownership, report reason stored, deletion persisted, collect and praise toggles, and the share URL. Now those outcomes come from touches on the displayed views.